The velocity check arms as soon as the server sends a velocity packet, before the client has confirmed receiving it. It also relies on movement-tracker state flags that do not reliably say whether the player is on the ground. It should start timing only once the client acknowledges the velocity, and only for grounded players. Otherwise, latency and wrong state cause false flags or missed detections.

Right now `VelocityCheck2` sets `flagged` on `event.isEntityVelocity()` when `getVelocityY()` exceeds `minVelocityY` and the tracker reports `isActive()` and `isReady()`. The outbound velocity packet gets to the player a ping later, so the window opens too early. The comment says `VelocityTracker` only takes the velocity when the client confirms it. So I'll arm on `event.isTransaction()` with `getVelocityTicks() == 0`, the same condition `MotionHandler2` is moving to. That keeps both velocity consumers agreeing on when velocity starts.

The tracker flags are the other problem. In `MovementTracker`, `active` is overwritten from the entity-lookup code, so `isActive()` is probably not a ground signal at all. I'll use `isOnGround()` and `isActive2()` for arming, `isActive2()` for the `firstTick` test at index 1, and `isOnGround()` for the `expired` test. That test stays at `velocityTicks > getPingTicks() + tolerance`.

A test should check that an unconfirmed velocity never arms the check and that a confirmed one does. It should also check that an airborne player is skipped and that expiry still follows ping plus tolerance.